The UI tests trigger taps by calling performClick directly on whatever view they find. In some places that means the text view, in others its parent. That can pass even when the real tappable item would not respond the way a user's touch does, so the tests prove less than they seem to. I want every test to tap the way a user does, through one consistent path.

In this search test I call performClick straight on the TextView returned by findText for "冰与火", and on the ibtn_tv_attention_delete button. Other tests do the same with variations. TVHistoryTest casts the text's parent and clicks that. AlbumsTest clicks an ll_album container by id. Some tests use a clickText helper. Each call site encodes its own guess about which view actually owns the click listener. A direct performClick also skips whatever checks a real touch would go through.

I'll route all of these through the shared support's tap helper, which these tests reach through DynamicTestSupport and HomeTestSupport. Where a test had located a view by text through clickText, the text is now found with withText. Whoever owns tap still needs to check that it resolves the right clickable target. This file only swaps two calls. The existing assertions stay as they are: the keywords param, fl_result visible, ll_tv_search visible, and history listing "冰与火". They now pin down that a proper tap still drives the search and the delete.